The subcomponent factory providers in app.di implement an interface with the unclear name i.a.a instead of the standard injection Provider type. The code is hard to read and does not state its contract. They should implement Provider so the binding type is clear and consistent.

Today ImageCropPreviewSubcomponentProvider implements i.a.a, parameterized on the ImageCropPreviewActivitySubcomponent.Factory type. It holds an AppComponent and builds that factory from it. The name i.a.a says nothing about the contract. It is probably meant to be the javax.inject.Provider interface, since the class supplies a value through get(). I want the class to implement javax.inject.Provider directly with the same type argument. That makes the role plain to any reader and puts it in line with the Dagger-style wiring it sits in.

This cannot be a change to one class. ProfileActivityFactoryProvider, ChatFragmentFactoryProvider, AdLoadingFragmentFactoryProvider, InjectorFactoryProvider and the other sibling providers get the same swap and the same import. Places that store or pass these objects as i.a.a still need a look, because they have to accept Provider. The class bodies stay as they are. A compile of the component graph, plus a check that get() still returns a usable factory, should be enough to pin this down.